The order submission path uses misleading names. The activity method says "offline" and calls its argument "params", and the submit task calls the same value a spec number. In fact it is the inventory number sent with every submitted order. The names should say what is really passed, so callers stop misreading it.

Today `submitOfflineOrder(params, commodityNbr)` is called from two places. One is the click handler when `templateRequired` is true. The other is `ApplyOrderPriceCallback` when it is false. Both pass `templateInfo.nbr` as the first argument. The method builds an `ApplyOrderSubmitTask`, which stores that value in a field named `specNbr` and hands it to `OrderApi.addToOrderAndSettle` together with the commodity number and quantity 1. None of these names fit. The order is not offline in any sense the code shows. The argument is not a parameter string. And "spec" hides that the value is an inventory number.

I want a pure rename with no change in behaviour. I'll rename the activity method, both call sites, and the task's constructor parameter and field to "inventory" terms. I'll leave the argument order alone. The activity method takes the inventory number first, but the task constructor takes commodityNbr first. Reordering either one would risk a silent swap of two Strings that the compiler won't catch. A test should pin down that `addToOrderAndSettle` still receives the commodity number, then the template nbr, then 1, on both the template-required path and the price-callback path.